Several local names in the nearest-stops screen are misleading. The bounding-box strings around the user's position are named lowerMinLat, higherMinLat, lowerMinLong and higherMinLong, although they are simply the box's minimum and maximum latitude and longitude. The Play Services check keeps its result in serviceAvailables and compares the status code against a bare 0. Other adapters and listeners in the app have similarly vague names. The goal is readable names and a named status constant instead of the magic number. Behaviour must stay exactly the same, so that later work on this code is easier and safer.

Today the loader builds four strings from latitude and longitude, plus or minus a degree offset derived from nearestDist. Those strings feed the four "?" placeholders of a selection that compares busStopColumns[3] and busStopColumns[4] with strict greater-than and less-than. The names lowerMinLat and higherMinLat suggest two kinds of minimum. In fact one is latitude minus the offset and the other is latitude plus it, so a reader has to check the arithmetic to learn which bound is which. Renaming them minLatitude, maxLatitude, minLongitude and maxLongitude states their role. I keep the order of the selectionArgs array exactly as it is, because it must still match the order of the placeholders in the selection. The strings are still built the same way, through "" + double.

In the Play Services check, resultCode is compared against the literal 0 and the outcome is held in serviceAvailables. I rename the flag to servicesAvailable. I compare against com.google.android.gms.common.ConnectionResult.SUCCESS, which I expect equals 0. That should be confirmed against the library version in use, because the behaviour must not move. I use the fully qualified name to match how the surrounding calls to GooglePlayServicesUtil are written, rather than adding an import just for this. The getErrorDialog call with request code 9000 and the null check on the dialog stay untouched. I update the comment so it says SUCCESS instead of 0.

The same pass touches other files with similar naming. In FavoriteStopsDeleteListener, parcels becomes names. In BusLinesAdapter, str becomes routesLabel and accessType becomes typeOfLine. In EstimatedTimeAdapter, firstLineName and secondLineName become firstMinutes and secondMinutes, because they hold minute counts, and an unused Date and its import go away. The holder field renames mean the holder class declaration has to change with them. Any other references to the old names need a project-wide search, since a missed one would fail to compile.

Since nothing functional changes, tests should pin down current behaviour. The loader should still pass the bounds in min-lat, max-lat, min-long, max-long order. The availability check should return true only for the success code and false, with an attempted dialog, for anything else.